The local-music service hard-codes its broadcast action names ("undok.localmusic.LOCAL_MUSIC_CMD_RECEIVER", "undok.localmusic.LOCAL_MUSIC_PLAY_STATE") and its command words ("stop_play", "next_play", "prev_play") as literals. Whatever sends these commands and listens for these play-state broadcasts has to repeat the same strings, so a typo or rename on one side silently breaks the link with no compile error. I want the service to use the single shared definitions of these names that the rest of the local-media code relies on. Broadcast and command behaviour must stay exactly as it is today.

Right now `Manager` spells out its intent strings by hand. `onCreate` registers `cmdReceiver` for the literal action "undok.localmusic.LOCAL_MUSIC_CMD_RECEIVER". The playback callbacks `willStartPlaybackOfItem`, `didStartPlaybackOfItem`, the did-finish handler and the general state-event handler each build an `Intent` with the literal "undok.localmusic.LOCAL_MUSIC_PLAY_STATE" and attach "udn", "play_state" and, for the finish case, "is_last". The receiver switches on `cmd` against "stop_play", "next_play" and "prev_play" and calls `stopForDevice`, `playNextForDevice` or `playPreviousForDevice`.

The trouble is duplication. The code that sends these commands and listens for the play-state broadcast must use exactly the same text. With separate copies there is nothing tying them together, and a mismatch just means broadcasts go nowhere or commands fall through the switch without effect. The switch comment already says that unknown commands fall through silently, so a drifted string would fail quietly.

`LocalMediaDMR` is probably where these names belong. I expect it already exposes `LOCAL_MUSIC_CMD_RECEIVER`, `LOCAL_MUSIC_PLAY_STATE`, `CMD_STOP_PLAY`, `CMD_NEXT_PLAY` and `CMD_PREV_PLAY`, and I still need to confirm that. My plan is to make `Manager` refer to those rather than add a private set of constants inside `Manager`. A private set would tidy this file but would still leave two sources of truth. The extra keys ("udn", "play_state", "is_last") stay as literals for now. Pulling them out too would need matching work on the receiving side, and I want this change kept to the action and command names.

There is one compile-level catch. Java only accepts a `String` in a `case` label if it is a compile-time constant. `CMD_STOP_PLAY` and its siblings therefore have to be `static final String` fields initialised directly with literals, not computed or read at runtime. I need to check that in `LocalMediaDMR` before relying on it. Equally important, each constant's value must match the literal it replaces, character for character. Otherwise this "refactor" changes which broadcasts `cmdReceiver` accepts, and other components that still use the old text would stop working. The `Build.VERSION_CODES.TIRAMISU` branch and the not-exported registration flag are untouched. Only the action string passed to `addAction` changes source.

No other files should need edits if `LocalMediaDMR` already holds these values. It is still worth searching the project for remaining copies of the raw strings, since any sender still using a literal is the next place drift could creep in.

A test should pin the behaviour rather than the spelling. It should send an intent with the shared command action and each of the three command constants, and check that the matching stop, next or previous path runs for the right device. It should also check that an unknown command does nothing. On the outgoing side, it should capture the broadcasts from the start, did-start, did-finish and state-event callbacks, and assert that their action equals the shared play-state constant and that "udn", "play_state" and "is_last" are still populated as before.